Composable lambdas like ContentLambda3's h return their unit result through the opaque T2.x_2.a value instead of Kotlin's standard Unit. That obscures intent and can mismatch callers expecting kotlin.Unit. Every such lambda should return the real Unit singleton, consistently across the codebase.

Right now h in ContentLambda3 binds unitResult to T2.x_2.a, and every path returns that value. It is the only way this function tells its caller it finished. What T2.x_2 really is stays unclear from its name. Anything downstream that compares the result to Unit.INSTANCE, or reads it as Kotlin's Unit, is depending on a type it can't see. I want unitResult to hold Unit.INSTANCE and to be typed as kotlin.Unit, which means adding the kotlin.Unit import next to the existing Intrinsics and StringsKt imports.

I'm not adding a local alias or a wrapper. Swapping the one local is enough because the returns already go through unitResult. The same swap needs to happen in the sibling lambdas, the suspend helpers and the no-arg callbacks, and any comment that names T2.x_2.a should be updated. Some files may also need a now-unused T2.x_2 import removed. A test should confirm that h returns exactly Unit.INSTANCE.